SectionContentLambda, the content lambda for the amount-selection and investor-portfolio screens, calls Compose by names such as FocusRequester, FocusManager, LazyListState, PagerState, MutableState, Composer.Empty, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The Compose dependency this project builds against, and its sibling lambda classes, use different identifiers, so the class is out of step with the rest of the module. It should use the same Compose identifiers as its neighbours so the module builds consistently. Both screens must keep their skip, remember and render behaviour exactly as it is now.

Right now the class has two secondary constructors, one for AmountSelectionScreenV3Fragment and one for InvestorPortfolioFragment. Each passes its captures to the private constructor with an index of 0 or 1. In invoke, both branches follow the usual Compose pattern. They compute a should-execute flag from the changed bits and ask the composer whether to run. If it says yes, branch 0 remembers a FocusCallback keyed on the focus manager and then calls renderAmountInput. Branch 1 reads the portfolio state and pager state and calls renderPullToRefresh. If it says no, the branch skips to the end of the group. The trouble is that all of this uses descriptive Compose names, while the neighbouring lambda classes refer to the same concepts as c1, e0, n.a, and the composer methods T, Q, g and W. Even the comments in this file already talk about i(focusManager), Q yielding n.a, T returning false and W running. The code disagrees with its own comments.

The fix is to swap each Compose reference for the identifier the rest of the project uses. The focus requester becomes androidx.compose.ui.focus.p and the focus manager becomes focus.i. The lazy list state becomes lazy.e0, the pager state becomes pager.c, and the mutable state becomes runtime.c1. The empty sentinel becomes runtime.n.a. On the composer, the should-execute check becomes T, rememberedValue becomes Q, changedInstance becomes i, updateRememberedValue becomes n0 and skipToGroupEnd becomes W. I could instead add readable aliases or wrapper extensions over the short names. That would leave this file as the only one doing so, though, and the sibling files already reference the short names directly. Matching them keeps one convention across the module.

One thing needs care: T does not take its arguments in the same order as shouldExecute. The current call passes the boolean first and the force bit second. The sibling AmountSelectionComposableLambda calls T(changed and 1, boolean), so here too the force bit goes first and the boolean second. Getting that backwards would still type-check only if the types happened to line up, so I need to follow the sibling's order exactly.

Another detail is the instance-change check. Elsewhere the composer's g is used for comparing a lambda, but this file uses changedInstance for the focus manager. The comment explicitly says i(focusManager), so I map changedInstance to i, not g. I also drop the type argument on the MutableState cast, because c1 is used raw in the other files. The .value read then goes to PortfolioUiState as it does now.

The masks and shifts stay as they are. Branch 0 still compares changed and 0x11 against 16. Branch 1 still compares changed and 0x13 against 18, and it still passes (changed shl 3) and 0x70 as the last argument of renderPullToRefresh. The constructor index order, 0 for amount selection and 1 for portfolio, and the argument order into the private constructor do not change either. Other files in the module are moving to the same identifiers, so any callers that build these constructors with the old type names probably need the same update. I still need to check that.

For verification, the module has to compile against the current Compose dependency with no unresolved references in this class. A behavioural test should pin down the skip decisions. In branch 0, a changed value of 16 skips while 17 and 0 render. In branch 1, 18 skips. For the pull-to-refresh shift, 20 gives 32 and 18 gives 16. The test should also confirm that the FocusCallback is reused across recompositions when the focus manager does not change, and that a new one is created and stored when it does.